The story model's FriendshipStatus binds its JSON keys with an annotation from org.telegram.messenger.misc. Sibling relationship models use yet other annotations for the same job. All of them should use Gson's standard key-name annotation, so that every friendship-flag model maps keys the same way. That way the library's models stop depending on that helper package.

Right now FriendshipStatus in the story package annotates each private Boolean field with JsonName from org.telegram.messenger.misc. The fields are mBlocking, mFollowedBy, mFollowing, mIncomingRequest, mIsBestie, mIsMutingReel, mIsPrivate, mMuting and mOutgoingRequest. Other models carry the same keys under different annotations: JsonName, JsonField, and one with the unclear name r71. I want a single convention. If these models are read with Gson, which is probably the case, a foreign annotation would not be honoured. Gson would then look for keys such as "mBlocking", and every flag would quietly stay null. Switching to com.google.gson.annotations.SerializedName keeps the exact key strings and removes the dependency. Keeping a custom annotation and teaching the parser about it would mean more code for no gain.

The sibling FriendshipStatus and FriendShipModel classes and BroadcastOwner, which nests this class, get the same treatment. Any remaining users of the old annotations still need a look. The three-state Boolean behaviour stays as it is: an absent key still leaves null. incoming_request and outgoing_request can still both be true. A test should deserialize JSON with every key and check that each getter returns the value from the JSON. It should also check that a missing key yields null rather than false.